Deleting land details can occasionally leave the background task hung forever, so the delete never completes and the caller's callback never fires. This happens when the server answers very quickly, or when sending the request fails before any listener callback arrives. Separately, when the server replies with transcode -45632 and the task retries once, the retry probably sends whatever the first reply left behind rather than the original delete request. The task should always finish once a response, a socket error or a send failure has happened, and the retry should resend the original request.

Right now `transactionNetworkCall` starts the connection and then calls a bare `wait()` on the task object. The listener's `notifyReadCompleted` and `notifySocketError` paths call `notify()` inside a synchronized block on the same object, but nothing records that they did. If the reply arrives before the worker thread reaches `wait()`, that notify is lost and the thread parks forever. If the send throws, the catch only logs and sets `isConnectionError`, then the code still goes on to `wait()` with no callback coming. A spurious wakeup would also let it return before any response.

The code's own monitor suggests the fix: keep a flag on the task, `isResponseReceived`. I reset it at the start of each `transactionNetworkCall` so the retry does not see the first call's state. Both listener callbacks set it inside their existing synchronized blocks before notifying, and the send-failure catch sets it under the same lock. The wait becomes a loop on the flag, so an early notify, a failed send or a spurious wakeup is handled. I prefer this to swapping in a latch or a timeout. It keeps the threading model and the existing callbacks, and it adds no arbitrary time limit on slow servers. The catch around `wait()` still only logs, so an interrupt still leaves the wait early, as it does today.

For the retry, `doInBackground` assigns `model` from the argument, and the decoded response probably replaces it during the first call. I keep the incoming request in a local variable and put it back into `model` before the second call, so the retry sends the original delete. The return value is still whatever the second call leaves in `model`. Tests should cover a listener that notifies before the wait begins, a send that throws, and a -45632 reply. In that last case the second request should carry the original data, and the task should return that call's result.